On the older profile settings screen, the height and birthday rows do nothing when tapped, and a birthday the user picks there never reaches the server. Tapping height should open the height screen the way weight already opens its own. Tapping birthday should open a date picker. The chosen date should be saved with the rest of the profile when the user leaves. Until then, users cannot correct these two fields from this screen.

In ProfileSettingActivity, onClick handles rl_change_password and rl_weight (the weight row starts its screen for result with 1002), but rl_height and rl_birthday fall through with no effect. validateAndSave sets the last name on the user and starts UserInfoService, but it never copies the calendar's date onto the user, so even a changed birthday would be dropped. I plan to start FitnessOnboardingSetHeightActivity for result with 1001, mirroring weight. I still need to confirm that onActivityResult already matches 1001. For birthday I'll open NumberPickerDialog.newDatePicker seeded from the calendar field. The picker's month is 1-based and Calendar.MONTH is 0-based, so I'll add one going in and subtract one coming back. The callback only updates the calendar and the birthday text. The actual setBirthday happens in validateAndSave, in the branch that passes the checks, so the date is checked and saved at the single existing save point rather than in a second place. That needs imports for the height activity and Map.

Nothing in the app opens this screen, so a test is the only thing that exercises it. In AccountJobsTest I'll sign up a user and build the activity with Robolectric. I'll click rl_height and assert that the next started activity is the height screen. I'll fill first and last name so validation can pass, then click rl_birthday, idle, grab the latest dialog, and set numberPickerThree to 1980. Then I'll tap buttonSave and press back. Finally I'll await until the server's birthday starts with "1980", which pins the whole path from picker to stored value.